The plan tests share a base class that installs its own Robolectric shadow for ResultReceiver. The shadow reaches into the receiver's private handler by reflection and reposts every result onto it, so every plan test runs with result delivery that differs from the stock test setup. I want the plan tests to run without that special shadow. They should also check more of what users see: a joined plan should show as "going" in My plans, and the friends-only filter should leave out my own plans.

Right now PlanTestBase carries @Config(shadows = HandlerResultReceiver.class). That shadow replaces ResultReceiver.send. It reads the private mHandler field through ReflectionHelpers and posts onReceiveResult onto that handler. If the handler is null, it calls onReceiveResult inline. Its comment says this exists because Robolectric's own shadow calls the receiver on the sending thread. Every subclass inherits it, so any timing bug the app has around its receivers is hidden from all plan tests. It also depends on a private framework field name. I would rather drop it than narrow it to a few tests. Then the tests exercise the app against Robolectric's normal ResultReceiver behaviour. I still need to check that the app's receivers don't touch views from a worker thread once delivery is no longer routed through mHandler. With the class gone, the Bundle, Handler, ResultReceiver, Config, Implementation, Implements, RealObject and ReflectionHelpers imports become unused and go too.

Removing the shadow could quietly weaken coverage, so PlansTest should pin down visible outcomes. In My plans, the "Picnic in the park" row's btn_will_go should have its left compound drawable at level 1. In the filter test, I add a plan of my own, "Coffee with Mia". It must appear under Everything/Public and disappear under Chosen kinds/Friends, next to the existing checks on Ann's plans. The leftover System.out.println of the filter's texts comes out.